Native ads are not reaching several screens that request them. The native-ad listener dispatches on its type number and casts the host to a fragment class, but for several types those are no longer the screens that actually host the listener: the recent songs list, the song list grid, the song search screen, and the online posts and songs lists. Each host should get its native ads in its adapter, with no cast failures, and types 0 to 5 plus the default should each name the screen that really uses them.

Today NativeAdEventListener switches on `type` and casts `host` to a fixed fragment class for each case: TracksFragment for 3, GridFragment for 5, and PlaylistsFragment for any other value. It imports PostsFragment and SongsFragment from app.library. It then reads that fragment's `adapter`, an AlbumListAdapter, and if it is not null calls `setAds` with the loaded native ads. The screens that create this listener now appear to be RecentSongsFragment, SongListFragment and SearchSongFragment, plus PostsFragment and SongsFragment from the online package. So the old casts either fail to build or throw at runtime, and the ads never land.

I'll keep the type-number switch and change only the target classes. An instanceof chain would be sturdier, but the int-coded type is the convention in the nearby dispatchers too. DelayedStateTask, FragmentOpenClickListener and the Kotlin TypedDelegate are moving to new classes too, though TypedDelegate's default branch goes to PlaylistFragment rather than SearchSongFragment. The default branch still catches every unlisted value, so its class and the class Javadoc both move to SearchSongFragment. I should probably check that each new class exposes a public `adapter` field typed AlbumListAdapter, because the code reads it directly. I also need to confirm that the cases not covered here still resolve against the online PostsFragment and SongsFragment.

A test should build the listener for each type with the matching host and fire the success callback. It should check that `setAds` receives the native ads, that a null adapter is skipped without a crash, and that an unknown type goes to SearchSongFragment.